The exam review screen, which lists each exam with its score, is written against unclear short-named fragment and LiveData hooks and a custom compat activity type, not against the standard AndroidX Fragment, ViewModel and LiveData APIs. That makes lifecycle timing, menu handling and observer ownership hard to follow or check, and it keeps the screen out of step with the other fragments being moved to standard AndroidX calls. The screen should behave as it does today: the same menu actions, score list and zoom handling, and a reset of every score when a matching result comes back.

Today the review fragment overrides I(View) and z(LayoutInflater, ViewGroup) as its view-created and create-view hooks. It builds its ViewModel through ModelProvider with a W_2 cast of L(). It registers a z_2(this, 2) menu handler through L().g.e(..., o()) and observes questions and zoomLevel with .e(o(), ...). It also calls k() once for no visible purpose and builds the layout manager as new LinearLayoutManager(1). In handleResult it reads this.w, casts its e field to CompatActivity to get a Context, reads questions.d(), then calls adapter.setItems and adapter.d(). None of these names says what it does, so the screen can't be checked against normal Fragment semantics.

I am moving it to the standard calls, in the same way as ExamFragment, ExamListFragment and BookListFragment. The hooks become onViewCreated and onCreateView with their Bundle parameter. The ViewModel comes from ViewModelProvider over requireActivity() as a ViewModelStoreOwner. Observers use observe(getViewLifecycleOwner(), ...). The stray k() call goes away. The layout manager is built from requireContext(). I keep the meaning of ReviewObserver kinds 0 and 1 exactly as they are, because the comment ties them to casts inside ReviewObserver.

For the menu, I could register z_2 through the activity's menu host with the view lifecycle owner, which is closest to what L().g.e did. But that means reaching into the host in the same opaque way. The simpler route, and the one BookListFragment takes, is to keep the z_2 in a field, call setHasOptionsMenu(true), and forward onCreateOptionsMenu and onOptionsItemSelected to its onCreateMenu and onMenuItemSelected. This changes timing a little. The menu now follows the fragment's options-menu lifecycle rather than the view lifecycle. Because onViewCreated rebuilds the z_2 each time, it always points at the current fragment. Both callbacks assume the field is set, so they rely on the menu being created only after the view exists. That is the usual order, but it is worth keeping in mind.

In handleResult the host becomes getActivity(), cast to AppCompatActivity. The null-host guard stays as it is, so nothing happens without an activity. The cast assumes every host of this fragment is an AppCompatActivity, which is probably true but worth a check. The list now comes from questions.getValue(). The refresh becomes submitList followed by notifyDataSetChanged. I keep the explicit notify on purpose: the scores are changed in place on the same list instance. If ResultsAdapter behaves like a ListAdapter, handing it the same list would detect no change and the rows would not redraw.

I also can't be sure that LinearLayoutManager(1) meant a vertical list. The context constructor gives a vertical layout by default, so I should look at the running screen to confirm it still scrolls the same way. The other fragments and BaseExamFragment are changing at the same time. BaseExamFragment needs a look, so that the framework signatures line up and nothing still calls the old I or z names.

A test should pin down several things. Request 103 with result 1 sets every exam's maxHeight to 0, writes 0 under each title in preferences, and refreshes the adapter. Any other request or result code changes nothing. A detached fragment with no activity does nothing. The menu callbacks reach the z_2 handler, and the questions and zoomLevel observers stop when the view is destroyed.